The test covering M:N values in edited rows checks that a dated parent resolves only for a child row whose business dates lie inside the parent's. It never checks the other case: a child table without business dates. Such a row should still resolve the parent by its key text, whatever the parent's dates. That case should be pinned down so it does not regress.

The test mnValuesResolveWithinTheParentsBusinessDates builds an "inside" row and a "later" row for the dated "offer" table. It runs each through offer.enrich, stores the enriched "tariffs" field back into the row, and then asserts the outcome. The inside row validates cleanly. The later row ends up with an empty set of M:N gids and fails with "tariffs: Inconsistent M:N value." Nothing in the test exercises a child table that has no business dates. For such a table the date-window filter should probably be skipped, and the parent "OLD" should resolve to its gid anyway. I still need to check that the resolution code really takes that path.

The cheapest way to cover it is inside the existing loop. I add an undated row that has only a name and "tariffs" = "OLD". For that row I enrich through ctx.getTable("deal") instead of offer, and I'm assuming "deal" is set up in the fixture as a table with no business dates that references the same tariffs. That keeps one enrichment path for all three rows. The new assertion checks that the undated row's RdmSaveField M:N gids are exactly old.getGgid(). I'm not validating the undated row against offer, because it belongs to the other table.